The DataSession factory does not compile. It uses Factory and Preconditions without importing them. It also calls provideAppStorage on AppModule, but the module's method is named provideDataSource. The factory should build and delegate to the method the module really has, so the app's storage can be injected.

ProvideAppStorageFactory implements Factory<DataSession>. Its static providesAppStorage passes instance.provideAppStorage() through Preconditions.checkNotNullFromProvides. The file has no imports for Factory or Preconditions, so neither name resolves. It also calls a method name that differs from the one AppModule exposes for DataSession, which is provideDataSource. The sibling factories have the same problem: they call provideApplication where the module has getApplication, and provideLogger where it has provideHelper. So I'm aligning each factory with the module's real method names rather than renaming methods on AppModule, which other code probably calls. The class comment already warns that the name and the type differ, and I'll update it to name provideDataSource.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call instance.provideDataSource(). The null check stays in place, so a null from the module still throws at this call and never reaches the injected application. I should check that provideDataSource returns DataSession. A test should confirm that providesAppStorage returns the module's instance and throws when the module returns null.